The material actor item binding refers to its resources by raw integer IDs. These appear in the view ID map used to find the two non-tagged views. They also appear in the dimension lookups for the name text's start and top padding, and in the two container backgrounds for the selected and unselected states. Those numbers cannot be read, and they break whenever the resource table is regenerated. I want the binding to refer to these resources symbolically through the module's R class, consistent with its sibling bindings, with no change in behavior.

Right now CreativeItemAdapterMaterialActorBindingImpl hardcodes resource integers in three places. The static viewIdMap maps two IDs to binding slots 6 and 7. The dirty-flag block picks a start padding and a top padding for nameText from getDimension, choosing between two dimen constants each based on androidxDatabindingViewDataBindingSafeUnboxNight. The same block picks backgroundRes for the container drawable. The only link between these numbers and the actual resources is the current resource table. If aapt assigns different IDs, the lookups silently resolve to the wrong dimensions or drawables, or they throw.

The fix is to import com.melberix.creativecenter.R and swap each literal for its named constant. The two view IDs map to R.id.view_7f0a0113 and R.id.view_7f0a0282. The start padding becomes R.dimen.creative_dp_6 versus creative_dp_116, and the top padding becomes creative_dp_20 versus creative_dp_12. The backgrounds become R.drawable.creative_bg_theme_item_selected versus creative_bg_theme_item. The view ID names are unclear, but I keep them as they are in R so everything resolves. I am deliberately not restructuring the ternaries or the if/else around backgroundRes. The mapping has to stay one-to-one so that each branch picks the same resource it did before. The theme detail and material background bindings get the same substitution with the same names, which confirms the mapping. The edit background and edit role bindings follow the same pattern.

The edge case is the branch direction. The true side of each ternary must remain creative_dp_6, creative_dp_20 and the selected drawable. Swapping them would invert the selected look without any compile error. A test should inflate this item with the flag set both ways. It should assert that nameText's padding equals the expected dimension values, that the container background matches the right drawable, and that slots 6 and 7 bind to the views with those IDs.